When the mixed list shows a mechanic's customer reviews, the app crashes: review rows have no binding and throw as soon as one is displayed. Review rows should instead show the customer's name and photo, the star rating, the review text and the date.

Right now, in onBindViewHolder in MixedListAdapter2, view type 7 casts the holder to PlaceholderViewHolder and then throws an IllegalStateException with the message "review rows have no binding". Any list that holds reviews therefore crashes the moment a review row is bound. The data has had no shape so far, so I'm adding a Review data class with fields matching what get_reviews.php lists: customer_id, customer_name, customer_image, rating, review_text and created_at.

I'll keep the PlaceholderViewHolder and read its child views through itemView.findViewById instead of writing a dedicated holder class. That fits the layout and the other kinds, and keeps the change small. The rating appears as that many "★" characters. With the default of 0 the field is just empty, but a negative value would make repeat throw, so I'll want to look at the server data. The customer photo loads through ImageUtils.loadProfileImage, given the customer_id, probably so it can fall back when there is no image. The review layout must contain the views reviewCustomerName, reviewRating, reviewText, reviewDate and reviewCustomerImage. A Robolectric test should bind a review row and check each text, the star count in particular.